After leaving the pages opened over it, the vocabulary main page comes back. Its bottom bar marks the tab that was open before, but the page under the bar can be a different one, such as the statistics page while the bar marks "Học từ". The page shown should be the one the bar marks.

When the back stack empties, the listener in ExpandingVocabActivity reads the current tab from the old main fragment's animatedBottomBar. It then replaces the content with a new ExpandingVocabMainFragment so its counters and lists reload from empty. In runOnCommit it only calls selectTabAt(page, false) on the new bar. The new viewPager2 probably starts on item 0 and is not moved, or it is moved only through a bar listener that scrolls smoothly. On a pager that has not been laid out yet, a smooth scroll stops short of the target page. So I also call viewPager2.setCurrentItem(page, false) in the same runOnCommit. The non-smooth jump lands on the page even before layout. I keep selectTabAt so the bar still shows the right mark. I add a comment explaining why the jump is not smooth.

A test should return to the main page while "Học từ" is selected and check that the learning entries such as "Family" and the "/10" count are actually drawn on screen. The LessonTest change does this, then switches tabs and checks the statistics layout.